When an expand request arrives without one of the four string-array resource id extras, the playlist manager service crashes instead of reporting a failure. A cancelled expansion also keeps running after it reports the cancellation. Both cases should end cleanly, with one clear broadcast.

Today `expandPlaylist` only checks that the playlist, `Resources` and the new expander are non-null before calling `getStringArray` on each id. A missing extra gives id 0, which `getStringArray` does not accept, so the call throws and nothing is broadcast. I will treat any zero id as a failed expansion. `expandPlaylist` will return null before it creates the expander, and the caller will report that null as ERROR_EXPANDING. Checking for 0 up front means `getStringArray` is never called on the default id, which is cheaper and clearer than catching the exception afterwards. I will also rewrite the doc comment to describe this behaviour.

In the cancelled branch, the code calls `setStatus(CANCELLED_EXPANDING)`, broadcasts the error and nulls `playlistExpanded`, but then carries on. It should return straight away so that nothing after it, probably the save and its broadcasts, runs for a cancelled request.

The sibling PlaylistManager classes need the same guard and early return.

Tests should check that an intent missing any single extra produces ERROR_EXPANDING without a crash. They should also check that a cancelled expansion produces only the cancellation error.